Several section comments in the ServicePro request class begin with labels like "P2:", "P3:", "P4:" and "P9:". These look like leftover phase or priority markers from some internal plan and mean nothing to someone reading the code today. They also hint at an ordering that the file does not follow. The comments should just describe the group of endpoints that follows, without the stray prefixes, so the file reads cleanly.

In ServicePro, methods such as intentionOrderList, getHomeBanner, directCarDetail and boutiqueList each sit under a comment that names the screens or features the requests serve. Four of those comments start with a "Pn:" marker. The numbers are not in sequence in the file, since P4 comes before P2, which comes before P3 and P9. Nothing in the code explains them, so they tell a reader nothing and probably refer to some outside plan. The descriptive text after the marker is still accurate and useful: it names the calling screens (IntentionListFragment, IntentionDetailActivity, BankCarDetailActivity), the parameters involved (id, list_type), and the fact that the api_name is given by the caller.

I'll drop only the prefix and capitalize the first word of what remains, so each comment stays a readable sentence. I won't rewrite or shorten the descriptions, because they carry real information about callers and parameters. I also considered turning the markers into a meaningful grouping scheme, but there is no basis in the file for what they mean, so removing them is the honest fix. I should still search the rest of the file for other "Pn:" comments so the cleanup is complete, since only these four are in front of me.

This touches comments only. Method signatures, URLs and api_name values are unchanged, so no behaviour changes and no test is needed beyond confirming the class still compiles.